In the add-quiz screen's fragment, several local variable names are confusing or break Java naming conventions. A local variable is named exactly like its class, WiadomosciInterface, so the class and the instance are hard to tell apart at the call site. The preferences object carries a member-style "m" prefix even though it is local. The URL path segment and the deserialized stored user also have vague names. I want these locals renamed to clear, conventional camelCase names so the WebView setup and link-routing code is easier to read. Behavior must stay exactly the same.

Right now the fragment reads the auth token from the "sameQuizy" shared preferences, held in a local called mPrefs. It creates the JavaScript bridge into a local named WiadomosciInterface, the same as its type, and registers it with the WebView under the JS name "Wiadomosci". Inside the URL-override logic, a regex matches samequizy.pl paths and captures the single path segment into nicename. That value is compared against a fixed set of section names such as "poczekalnia", "ranking" and "powiadomienia", then switched on to push the matching fragment. If it matches none of them, it is appended to the post-by-slug API call. In one branch, the stored "userData" JSON is read into jsonSmall and deserialized into data, whose id and name go to UserTabsFragment.

There is no bug here, only readability. A local named like its class is the worst of these. In "webView.addJavascriptInterface(WiadomosciInterface, ...)" a reader has to look twice to see it is an instance and not a class reference. The "m" prefix conventionally marks a field, so mPrefs suggests state that does not exist. nicename is a WordPress term, but the value is a URL slug, and the API endpoint it feeds already says "slug". jsonSmall hints at a small/large split that the code does not have, and data says nothing about what it holds.

So the renames are: mPrefs becomes prefs, WiadomosciInterface becomes wiadomosciInterface, nicename becomes slug, jsonSmall becomes json, and data becomes user. I considered folding the long chain of equals checks into a set lookup, or dropping it because the switch already covers the cases. That changes structure, and it should be its own reviewed change, not mixed into a rename. I also leave the separate "preferences" local inside the user branch alone, even though it repeats the earlier SharedPreferences lookup. Merging the two would change scoping inside the anonymous callback, which is beyond naming.

The main risk is shadowing and capture. slug is used inside the shouldOverrideUrlLoading-style handler and again in the Ion request, so every use has to be renamed consistently within that scope. A stale nicename would not compile, which makes mistakes easy to catch. I should check that no field or enclosing variable is already named slug, prefs, json or user. If one exists, the new local would quietly shadow it. The renamed locals are effectively final where they need to be, and renaming does not affect that. The "Wiadomosci" string passed to addJavascriptInterface must stay unchanged, because the web page's JavaScript calls it by that name. The same goes for the "auth_token" and "userData" preference keys.

No other files should need changes, because all of these are method-local. The class WiadomosciInterface, the User getters, and UserTabsFragment.newInstance keep their signatures. I'll still do a quick search to confirm nothing outside refers to these names through reflection or string lookups. That is unlikely for locals.

Since behavior is unchanged, a test should pin down the routing. A samequizy.pl section URL like "/poczekalnia" should still push PoczekalniaFragment. The user-specific section should push UserTabsFragment with the stored user's id and name and tab 4 when userData is present and has a name. An unknown single-segment path should still trigger the slug API request using that segment. A simple check that the JS bridge is still registered under "Wiadomosci" would cover the interface rename.